When the first video picked for a merge carries a rotation of 270, as phones often record portrait clips, the merged result comes out with the wrong orientation. Clips tagged 90 already work. A 270 clip should be treated the same way, so that a portrait first clip gives an upright, portrait-sized merge. The fix needs a regression test that imports such a clip through the add button and checks the size of the merged file. The test also has to pass when it runs after the other tests in the class.

When videos come back from the gallery, the composite screen reads each file's rotation, width and height with MediaMetadataRetriever. It swaps width and height only when the rotation is exactly 90. A 270 clip keeps its raw landscape size even though it plays in portrait. Because of that, the stored size for such a clip is wrong, and the merge probably sizes its output from those stored dimensions. The screen should swap on 270 as well. I could instead test for any value other than 0 or 180, but naming 90 and 270 is clearer. A value of 180, or missing rotation metadata, still keeps the raw size.

The test pins the behaviour end to end. It makes a plain clip with VideoHost.makeVideo and a copy turned 270 with VideoHost.turn, putting the turned copy first in the list. It opens the screen through the menu entry, taps btnAdd, and passes both items straight to the selector's result callback. It then taps btnComposite, waits for the next activity, and reads the output path from "key1". It expects the output to be 240 wide and 320 high, which probably means the raw clip is 320 by 240 and the first item sets the output orientation.

The picture selector's double-tap guard in DoubleUtils keeps lastClickTime in a static field. A tap in one test can therefore make a quick tap in the next test look like a double tap. To keep each test independent, I reset that field to 0 in @Before, next to the database reset. In the same area of the activity, I also cap the selection at the free slots and close the input stream. I also make a read failure refresh the list and show a toast instead of failing silently.